The main activity class does not build against the Google Mobile Ads SDK. It declares that it implements the rewarded-video listener, but its callbacks carry short, unclear names that match nothing in that interface. The ad loading call, the banner size and the reward parameter type also refer to members the SDK does not have. As a result, the app cannot compile. Rewarded videos must again unlock shape features, and the next video must load after one closes or fails. The unit test that drives the reward path must compile and pass against the real SDK types.

The class extends PApplet and implements RewardedVideoAdListener. It does not implement the interface under its real method names. Instead it overrides methods called C(), E(), O(), a(), a(int), b(), x() and a(com.google.android.gms.ads.f.b_2). Elsewhere it calls adLoader.a(...) with an ad unit id and an AdRequest, and it passes AdSize.g to the banner. None of these names are in the SDK, so every @Override fails and the class cannot satisfy the interface. Their bodies still show what each one is for. C() reloads after the video closes. a(int) takes an error code and reloads. The reward method shows a toast naming the unlocked feature. The rest are empty.

I will map each one onto its real callback. That gives onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(int), onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, and onRewarded(RewardItem). The load call becomes loadAd(...) and the banner size becomes AdSize.SMART_BANNER, which I take to be the intended full-width banner. I will keep the @Override annotations so the compiler confirms every mapping against the interface. I could instead wrap the existing methods in a separate listener object that forwards to them. That would keep the meaningless names alive and add indirection for no benefit, because the class already registers itself as the listener.

The bodies stay as they are. The close and failure callbacks still call loadAd(), so the ad is fetched again whether the user finishes the video or loading fails. onRewarded still picks its toast text from the rewardItem field and not from the argument it receives. Indexes 1 and 2 give the polygon and star messages, index 0 takes its own separate branch, and anything else gives "Unlocked". I am not changing that behaviour here. The failure callback keeps its int parameter. I also need to add the RewardItem import next to the other reward imports.

The PanelJobsTest suite calls a.a(new b_2()) and imports b_2, so it has to move to RewardItem and call onRewarded with a plain reward item. Its existing assertions should still hold. Before the reward, the toast reads "No video available, try again later" and shapeType is 0. After the reward, the toast reads "Polygon Shapes Unlocked", blurState is 1, and DatePoly is about a month ahead. Together these show that the renamed callback still runs the reward path when it is called directly. Other files that call the old short names probably need the same look.